When kompile fails by writing only to standard error, the compiler wrapper reports success, because it reads only standard output. The error text is lost. A verbose error stream could also fill its pipe and stall the process. Errors on either stream should count as failure and appear in the error message. The status fields that the GUI polls also need to show up to date values across threads.

Right now Kompiler starts kompile through the process builder with JAVA_HOME set to the Java 7 path. It reads only process.getInputStream(), and any line read counts as a failure. Anything kompile prints to stderr is ignored. So a kompile that complains only on stderr looks like a success. Worse, if stderr output fills the OS pipe buffer while nobody drains it, the child blocks and the wait may never end. I could read stderr on a second thread, but redirectErrorStream(true) merges the two streams into the one reader I already have. That keeps the rule simple: any line on either stream is a failure, and it lands in resultLines and the error message. The fields currentLanguage, progress, success, errorMessage and finished are written by this thread and read by pollers on other threads, so I'll make them volatile to keep their values visible.

The test should use a throwaway kompile script that echoes a message only to stderr. It should check that resultSuccess() is false and that getErrorMessage() contains that text. KompilerTest needs an overload of compile that takes the kompile path.